When the point-condition (rules) request fails, or the server returns a non-200 result, nothing happens on the earn-and-burn screen. Tapping the rules menu gives the user no feedback. The user should see the server's message, or the failure's text, in the app's language, instead of a silent no-op.

Today PointConditionPresenter only calls back into the view on success, through showPointCondition. On a non-200 code it reads pointConditionResponseMasterModel.message and drops it. In the error consumer it builds a MessageModelResponse from the throwable's message and discards that too. The View2 contract in PointConditionContract only declares showPointCondition, so the presenter has nowhere to send a message. The fix starts with that contract. I'm adding a showMessage method that takes a nullable MessageModelResponse, because the server message may be absent. I'm reusing the existing response model rather than passing a bare string, since it already carries both English and Thai text and the view can choose.

Every View2 implementer must then implement it. EarnAndBurnActivity will pick messageEn or messageTh by codeLang and show an alert dialog, falling back to an empty string when the text is null. There may be other implementers, which still needs a check. A test should stop the backend, tap the rules menu, and assert that an AlertDialog is showing and that no activity was started.